The chip and container-button binders still call Java-style setters such as setFontScale, setStartIcon and setStyle. Since these view properties are Kotlin properties, the binders should assign them directly, so the code reads as idiomatic Kotlin and stays consistent across components without changing behaviour.

Right now bindChipWithManager checks the A/B provider's shouldApplyFontScale for the chip's context. When it returns false, the chip's font scale is vo.isFontScale || useHorizontalPadding. Otherwise it is always true. The container-button binder applies the same rule, and it also calls setters for startIcon, endIcon, style and useTextColorAsIconTintColor. Each of these pairs with a property that Kotlin exposes, so I'll replace the calls with plain assignments like chip.fontScale = ... and button.startIcon = null. Only the syntax changes: the conditions, the values and the call order stay the same, including setting the tag before bindContent.

I'm not converting setStartIconTintColor or setEndIconTintColor. They probably have no matching getter, so they can't be assigned as properties. The remaining question is whether fontScale and the other properties really have accessible getters; if one doesn't, the assignment won't compile, so I'll check each view class. The existing binder tests for font scale under both A/B outcomes and for icon clearing on recycle should pass unchanged.